The code-response parser class keeps its state in fields named c_4, a_4 and e_2. These names say nothing about what the fields hold, so every reader has to trace the constructor and the getters to learn that they store the error info, the code string and the list of conditions. The fields should get names that describe their contents, so the class reads on its own. Behavior and the public getters must not change. This is part of a wider cleanup of unclear local and field names across the app.

Today the constructor rejects a missing or JSON-null "code" key and stores json.getString("code") in a_4. It puts the result of b(json) in c_4 and starts e_2 as an empty ArrayList, which d(json) later fills from the "conds" array. The getters a(), c(), d(), g() and h() read these fields directly. Nothing is broken. The trouble is that the suffixed single-letter names hide what each field means. The comment about rejecting null even has to refer to "a_4" to explain itself.

I'm renaming the three fields to match what they hold: code, errorInfo and conditions. The comment that mentions a_4 changes too, so it stays accurate. I'm leaving the public method names a() through h(), the field b, the field d and the parent type e alone, because callers elsewhere probably depend on them. Renaming those would reach past this class, and that needs its own look. In h() I'm also swapping the "isEmpty() == false" comparison for a plain negation. It is equivalent and reads more naturally.

These are private fields, so nothing outside the class has to change. A test should pin down that behavior is unchanged. A missing or null "code" should still throw "code is missing". a() should return the parsed code. c() should track whether d() is non-null. g() should never return null. h() should be false until "conds" entries are added and true after.